Under Robolectric, the host harness's settle() sometimes returns too early. It only watches the main looper and activity starts and finishes. When the app makes a network call on an RxJava background scheduler, the main looper can look idle for the whole quiet period while the answer is still pending. Then the screen is checked before the response arrives, and tests flake. settle() should also wait while any RxJava work is still in flight.

Right now settle() loops until a 10-second deadline. Each pass it counts a change when the main looper is not idle or when follow() reports something, and it returns once nothing has changed for a quiet period. Its own doc comment admits that network answers come from other threads. A request running on the io scheduler leaves no trace on the main looper until it posts its result. If that takes longer than the quiet window, settle() decides the app is quiet and returns with the answer still missing.

I want a direct signal for "background work is running" rather than a longer quiet window, which would only make tests slower and still race. RxJavaPlugins.setScheduleHandler wraps every Runnable handed to any scheduler. So I can wrap each task to increment a shared AtomicInteger before it runs and decrement it in a finally block, which keeps the count right even when the task throws. The counter is static because the plugin hook is global. Installing the handler in the Host constructor means each new Host replaces the previous handler instead of stacking on top of it. settle() then treats RUNNING > 0 as a change, the same as a busy looper.

Some limits remain. Work that is scheduled but not yet started is not counted. A task that blocks forever only ends at the deadline. Non-Rx threads are still caught only through the quiet period. A test should check that settle() does not return while a slow io-scheduler call is pending, and that the UI shows its result afterwards.